Across the table display nodes, the overrides of getDisplayPopupMenu give their parameters inconsistent and misleading names and javadoc. They call the int argument x, modifiers, state, selectedRow or currentClickRow, and call the listener targetList. That hides what the arguments mean. Names and docs should say plainly what each argument is.

In this node, getDisplayPopupMenu calls the listener parameter targetList, and the javadoc says it is "usually an AdminAccount instance". That is misleading. The listener only receives the commands of the popup's menu items, and the admin account is fetched separately through collectionNode.getCollectionServerNode().getAdminAccount(). The int parameter here is already named numSelected, which matches what createServerNodePopupMenu is probably given. So I only rename the listener to listener and rewrite its @param to say it receives the menu item commands. The call passes the argument through unchanged.

The sibling nodes need the same cleanup. Their int parameter becomes selectedRowCount, and their javadoc stops describing it as mouse modifiers or a single row. I rename only; I don't change the superclass signature. The command strings stay identical to the ones actionPerformed compares. Behaviour does not change, so a compile is enough.